Several model and presenter methods in the answer-report code have parameter names that do not say what is actually sent. For example, getLnztRecordsData's second argument is called course_type but goes out as paper_id. This misleads callers. Rename the parameters so each name matches the value it carries, with no change in behaviour.

In AnswerReportModel, getLnztRecordsData takes a second argument named course_type and puts it in the request map under "paper_id". A comment is needed only to explain that mismatch. getGFreport also names its second argument course_type, yet it sends only report_id and ignores that argument. The presenter uses rid and sort for the same values. I'll rename them to reportId and paper_id for the records call and to reportId and isGF for the GF report, then drop the now-redundant comment. isGF fits what callers appear to pass, though I should confirm that at the call sites.

This is purely a rename. The map keys "report_id" and "paper_id" stay the same, so the requests do not change, and the unused second argument of getGFreport remains unused. The contract interface's parameter names should match, and so should those in the sibling contracts I'm tidying alongside. The presenter's null and empty checks on reportId keep the "r_id不能为空！" message. A test only needs to confirm that both request maps have the same keys and values as before.